When a message in a conversation has no server mid yet, the presenter looks for a neighbouring message to anchor the read receipt. The DAO helpers it calls for this are named getMsgByMid and getNextMsg. In fact they query by timestamp, before and after a given time, and their parameters are called mid and currentMid. The presenter passes message.info.timestamp into a method that seems to want a mid. This makes the read-receipt fallback hard to read and easy to misuse. The helpers and their call sites should clearly say that they look up the message before or after a timestamp. Behaviour must stay exactly the same.

In ConversationPresenter, two places build a read-receipt pull key. If message.info.mid > 0, they send the receipt with that mid. Otherwise they call ChatMsgDao.getMsgByMid(sessionKey, message.info.timestamp) to find an earlier message and use its mid. If that returns null, they try ChatMsgDao.getNextMsg(sessionKey, message.info.timestamp) for a later one. In ChatMsgDao, those two methods just delegate to ChatMessageDao.getMsgBeforeTimestamp and getMsgAfterTimestamp. So the code is correct, but the names lie. getMsgByMid suggests a lookup of the same message by its id, yet it returns the previous message by time. Its parameter is even called mid while it receives a timestamp. Anyone reading the presenter would reasonably think a timestamp is being passed by mistake.

I'll rename them getMsgBefore and getMsgAfter, with a parameter called timestamp, which matches what the ChatMessageDao calls already say. I considered keeping the old names and only fixing the parameters, but the method name is what shows at the call site, so that alone would not help. I also considered changing the presenter to pass a real mid. That would break the lookup, because these messages have no usable mid; that is the whole reason for the fallback. The try/catch-and-return-null bodies stay as they are. So do the null checks in the presenter and the page size of 20 passed to sendReadReceipt.

Both call sites in the presenter need updating together, in the same way. Since the old public static names disappear, I still need to search the project for other callers of getMsgByMid or getNextMsg and update them too, or the build will break. Nothing about the order of lookups changes, since before is tried first and after second. A test could check that, for a message with mid 0, the receipt uses the mid of the nearest earlier message when there is one. It should fall back to the nearest later message otherwise.